The box start integration test never exercises registering a management center against the started box. Nothing checks that registering one creates a peer in the box's peer script, or that the operational read of management center servers then lists that peer with its id, host and pending status. Nothing checks that an empty host is refused with a validation error either. The wanted outcome is end-to-end coverage of this path on the running box, so that a regression in registration, the peer script wiring or the host check shows up in the box test.

The box test builds a work directory that looks like a device. It places stub scripts under usr/bin, copies the perl stubs into var/sf/lib/perl/5.24.4, writes the dispatcher's channel strings, then starts the box and runs a sequence of API checks after a deploy: snortOnlyChanges, systemActions, deviceMetrics, interfaceToTheEngine, smartCli and so on. None of them touches firepoweranalyticscenters or the operational firepoweranalyticsserver read. The box's peer script is probably expected at var/sf/bin/RestSupportPeers.pl. The perl stub directory contains a RestSupportPeers.pl, but the test only copies that directory into the library path, not into var/sf/bin, so a registration would likely fail or skip the script. I copy the stub to var/sf/bin/RestSupportPeers.pl alongside the other copies.

I then add a managementCenter step that runs right after systemActions. It first asserts the server list is empty, so the later check is not satisfied by leftover state. It POSTs a firepoweranalyticscenter named box-fmc with host fmc.example.com, takes the returned id, reads the operational list again and checks the first item's id, host and status together as one string: the created id, fmc.example.com, PENDING. Joining them into one assertion gives a single readable failure. Going through the real script stub tests the wiring that mocking the service would hide.

For the edge case, a second POST with an empty host must come back 400. The error stream must contain VAL.invalidHostName. The doc comment says the script is what refuses the empty host, so the test pins down that the refusal reaches the REST client as a validation error and not a server error. I read the error body with readAllBytes on getErrorStream, since a 400 has no input stream. Nothing else in the file has to change. The empty-host registration is not cleaned up, and the later steps probably do not read these endpoints, but that is worth a look.